The status bar icon color helper on Window toggles the light-status-bar flag with a bare hex literal, 0x2000. That hides what it does and invites mistakes. It should use the platform's named constant so the code reads clearly, with unchanged behavior on API 23 and above.

Right now `setStatusIconColor` reads `decorView.systemUiVisibility` when `Build.VERSION.SDK_INT >= 23`. It ORs in 0x2000 when `setDark` is true and masks it out with `0x2000.inv()` otherwise, then writes the value back. The hex value is meant to be the light-status-bar flag, but nothing in the code says so. A reader has to look it up, and a typo in the literal would be easy to miss. I'll replace both uses with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is defined for exactly this purpose, and add the `android.view.View` import.

This is purely a readability change. The constant should be the same value as the literal, so the resulting visibility bits stay the same. The API 23 guard stays in place, which also matches when this flag exists. I'm keeping the deprecated `systemUiVisibility` approach and not moving to `WindowInsetsController`, since that would change behavior and is a separate decision. Any test should simply confirm that the flag is set when `setDark` is true and cleared when it is false, with the other bits left untouched.